The trip plan feature module doesn't compile. This model file and its neighbours import an immutable list type and two banner types from locations that probably don't resolve. Until the module builds again, nothing in it, including the time quick actions in the options menu, can be tested.

This file imports ImmutableList from a bare collections package, and FlexTimeBanner and TripPlanTodBanner2 from the full trip plan data package. Those paths probably don't exist. The list type should come from kotlinx.collections.immutable, and the data layer seems to name the banners TripPlanFlexTimeBanner and TripPlanTodBanner, which still needs a check. I could rename every usage in the file, but import aliases keep the local names FlexTimeBanner and TripPlanTodBanner2 working. That keeps the edit to the import block and leaves the model declarations alone. Sibling files need the same fix. The action interface gets the kotlinx import, and the content action file aliases ImmutableList to its odd local name b_2 for the same reason.

With the module building, I want a test for TimeQuickActionClickAction. I'm narrowing it to internal, since a test in the same module can still reach it. The test should pin two things. TAKE_LAST_LINE sends exactly one SetTime carrying a LAST time, clears the selected type and closes the menu. ARRIVE_BY sends nothing, selects ARRIVE and also closes the menu. To build the LAST time easily, TripPlanTime's CODER gains a factory next to createDepart.